On the phone-binding screen, the verification-code countdown keeps running after the screen is closed. Its ticks can then touch a destroyed activity and keep it from being released. The countdown should stop when the user leaves the screen, just as pending requests are already cancelled.

When the user asks for a code, the activity starts an anonymous CountDownTimer with userTimeOut as the total and 1000 ms as the interval. The comment says it starts when the request is issued. Nothing keeps a reference to the timer. onDestroy cancels the verify-code and bind requests tagged with this.hashCode(), but it cannot reach the timer. So onTick and onFinish keep firing after destruction. They probably update views or reset the flag field, and the anonymous subclass holds the activity until the countdown ends.

I'll store the timer in a field and cancel it in onDestroy, guarded by a null check because the user may never request a code. I'm choosing that over wiring cancellation into verifyCodeService, since the timer is independent of the request. A second tap assigns a new timer to the field. Because of flag, that probably only happens after the earlier one is done. A test should destroy the activity mid-countdown and confirm no further ticks arrive.